The generated-style serializer for DeleteUserResponse, and several sibling serializers, hold the result of `beginStructure` in the project's own `StructuredEncoder` and `StructuredDecoder` types. In kotlinx.serialization, `beginStructure` returns `CompositeEncoder` or `CompositeDecoder`, so these classes do not line up with the library API. Every serializer should use the library's composite encoder and decoder types end to end, including the `write$Self`-style helpers. The `Intrinsics` null checks should resolve the same way in every serializer. Encoded and decoded output must not change.

DeleteUserResponse's `$serializer.serialize` checks its arguments with `Intrinsics.checkNotNullParameter`. It opens a structure on the descriptor and stores it as a `StructuredEncoder`, then hands it to `write$Self`. That helper writes `success` at index 0 with `encodeBooleanElement` and leaves out `code` when it is null, unless the encoder is set to write defaults. `deserialize` works the same way with a `StructuredDecoder`. In sequential mode it reads both elements, and the seen mask ends at 3. The helper types come from the `unnamed` package, yet `Encoder.beginStructure` and `Decoder.beginStructure` in kotlinx.serialization return `CompositeEncoder` and `CompositeDecoder`. That mismatch is the problem. The locals and the `write$Self` parameter are typed against something the library does not hand back.

I could keep the `unnamed` wrappers and make them fit the library types. I'd rather drop them. `CompositeEncoder` and `CompositeDecoder` already provide everything these serializers call: `encodeBooleanElement`, `decodeSequentially`, `endStructure` and the element encoders. A wrapper would only add indirection. So I type the locals and the `write$Self` parameter as the library interfaces and remove the two `unnamed` imports. The serializer bodies stay as they are, so the element order, the optional handling of `code` and the seen-mask logic don't change.

`Intrinsics` is a separate question. The sibling classes in package `unnamed` are losing their explicit `kotlin.jvm.internal.Intrinsics` import, so they will probably resolve `Intrinsics` from their own package. To keep this class consistent with them, I switch its import to `unnamed.Intrinsics`. One thing still needs a look. EditEmailScreenRoute calls `Intrinsics.k`, while this class calls `checkNotNullParameter`, so I have to confirm that `unnamed.Intrinsics` offers the method this class uses. The `unnamed.SerialHelper` import is a separate matter and I leave it alone.

The same swap applies to FundraisingCampaignsResponse, EditEmailScreenRoute and PasswordVerificationWithEmailRequest. In FundraisingCampaignsResponse and EditEmailScreenRoute, `PluginDescriptor` also becomes `PluginGeneratedSerialDescriptor`. I still need to search the project for any remaining `StructuredEncoder` or `StructuredDecoder` references before deciding whether those types can go. For tests, I want a JSON round-trip of DeleteUserResponse with `code` null and with `code` set. I also want to check that `code` is left out unless defaults are encoded, and that indexed (non-sequential) decoding still sets the right seen bits and rejects a missing `success`.